In ImageRequestOptions, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means. The same pattern appears across the app's views. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ImageRequestOptions, two branches swap between the image view and the frame layout. The autoplay branch runs when getAutoplayNetworkPreference() is 1 or 2. It hides paramImageView, if present, and shows paramFrameLayout. The poster branch runs only when both the image view and the poster URL are non-null. It hides the frame layout, if present, and shows the image view. Both branches pass 8 and 0 directly. Those are the values of View.GONE and View.VISIBLE. I replace each literal with its named constant, so behaviour stays identical.

The file already refers to View, because it casts with (View)paramImageView, so the import is probably there already. I still need to check it. In other files that never mention View, such as the loading observer, I have to add the android.view.View import. I leave the getAutoplayNetworkPreference() values of 1 and 2 as they are. Those are app preference codes, not visibility values. Because no behaviour changes, existing UI tests should pass unchanged; nothing new needs pinning down.